The SDK facade no longer lines up with the managers it delegates to. Many of its methods call manager methods under names those managers do not offer: file-path lookups, directory listing, OTA version and download settings, world clock, menstrual data, reminders and others. The facade therefore does not build, and nothing behind it can run. The connection layer has the same problem where it calls facade methods by the wrong names. I want every facade and connection entry point to compile and to reach the manager call that serves it, with the public facade method names unchanged.

Today the facade is a long list of one-line delegations. Each method gets a manager singleton and calls one method on it. The file-related methods (queryFileListSecondary, queryFileListAlt, queryFileInfo, queryAlarmState, queryRecordStatus and the numbered queryFileInfo variants) first ask FileTransferManager for a root path by index 1 or 2. They then list it or request file info under that path. The rest go straight to OtaManager, WorldClockManager, DeviceSyncManager, MenstrualManager, MorningNewsController, AiTrainPlanSender, AudioRecorderManager and BluetoothHelper.

The problem is that the method names the facade calls do not match what those managers expose. The facade expects getRootPath and sendDirectoryRequest on FileTransferManager, but the path lookup is getLocalFilePath and the directory request is sendPathRequestWrapper. The OTA calls, the world clock calls, the DeviceSyncManager calls for the alarm switch, stress state and remind config, and the two menstrual queries all name methods that go by other names. So this is a naming mismatch across one boundary, not a logic fault. The lookup index, 1 or 2, and the path-then-request pattern stay as they are. Only the names change.

I will fix this on the facade side and leave the managers alone. I could add alias methods to each manager under the names the facade expects. That would double the surface of every manager and hide which name is the real one. The facade is the adapter, so binding it to the managers' actual names keeps the managers as the single source. The facade's own public names stay the same, because the connection layer and outside callers depend on them. The doc comment on queryFileListSecondary names the directory call, so it must be updated to sendPathRequestWrapper. The comment in queryAlarmState already names listDirectory, which does not change.

Several of these pairings look odd, and I want to treat them as open questions, not confirm them. queryStressState lands on getAutoBp and setAlarmSwitch on setAutoBpSwitch. queryAudioRecordByName lands on stopAudioRecord. queryDeviceStatus moves to MorningNewsController.queryEnable, which makes it the same call as queryMorningNewsState. startBluetoothScan ends in BluetoothHelper.close(). It is unclear to me that the manager names match the facade names in those cases. They are the methods the managers offer at those spots, so I bind to them and will flag each one for a check. I will not change their meaning under this fix.

The same mismatch exists one layer up. UteBleConnectionImpl calls facade methods such as queryAiTrainPlans, setAiTrainReminder, setWorkMode, setLanguage, queryTransactionData and querySupportWorldClockCount. These need pointing at the facade methods that exist, for example queryAiTrainPlanState and setAiTrainPlanReminderTime. querySoundVibrationConfig goes straight to DeviceCommandManager, which needs an import. WifiDispatcher's audio path needs onAudioDataReceived. Some managers the facade relies on, such as the headset, watch face and drink-water ones, need to exist at all. For now their requests send an empty frame and wait for the reply through ReplyWaiter, and the watch face file uploads fail at once through the callback with code 701, since there is no frame content for those commands yet.

A test should pin down routing, not payloads. For each file method it should check that the facade asks for the local path with the same index as before: 2 for queryFileListSecondary, queryRecordStatus, queryFileInfoSecondary and queryFileInfoFifth, and 1 for the others. It should then check that the listing, file-info or path request goes out with exactly that path. The OTA, world clock, menstrual and reminder delegations should each reach their single manager call with the argument passed through unchanged. The questionable pairings deserve their own assertions, so that any later correction shows up as a deliberate change.